On the search result screen, the related-articles tab can stop refreshing after the activity is recreated, for example after a rotation or a process restore. The activity keeps a reference to a fragment that is no longer the one on screen. New search results should always reach the visible related-articles fragment.

Right now the activity sets xiangGuanWenzhangFragment only inside the adapter's getItem, where it creates XiangGuanWenzhangFragment.getInstance with the article list. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After the activity is recreated, the manager brings back the old fragment by its tag and never calls getItem. The field then either stays null or points to an instance nobody displays. Later refreshes through that field would go nowhere. I'd guess the comment about refresh near getItem is why the field exists at all.

I will override instantiateItem, call super, and if the result is an XiangGuanWenzhangFragment, store it in the field. The field then matches whatever the pager actually attached, whether it came from getItem or was restored. Keeping the assignment in getItem alone can't cover restored fragments. Searching the manager by tag would depend on how tags are built internally. A test should rotate the device on the results screen, run a refresh, and check that the visible list updates.